The comment popup and the detail screens talk to each other through a callback interface whose methods are named onFinish, onSuccess, onError, onProgress and onEvent, though they really mean "pick an image", "preview an image" and "send a comment or reply". The screen setup steps are likewise called onPrepare, onPlay and onStop2, which read like Android lifecycle or playback callbacks. Anyone reading these activities has to map each name to its real job, and the popup's own comment admits the names are reused. I want these callbacks and setup steps named for what they do, with behaviour unchanged.

The manicurist detail screen implements two interfaces whose method names hide their purpose. Its onCreate calls onPrepare, onPlay and onStop2. onPrepare binds views with ButterKnife and inflates the header. onPlay reads the "data" extra, returns early when the id is 0, and otherwise wires the adapter and posts handler messages 1 and 2. onStop2 attaches the click listeners. From the comment popup it also receives onFinish, which calls pickImage, and onSuccess(imageUrl), which opens ImagePreviewActivity with the delete flag. It also receives a chain where onError(message, filePath) calls onProgress with comment id 0, and onProgress calls onEvent with a null user. onEvent then builds the /comment request.

None of these names fits. onStop2 and onPlay suggest Activity.onStop or media playback, and onFinish could be mistaken for finish(). onError has nothing to do with errors; it is the plain "send a top-level comment" entry point. The popup's class comment admits that the ResponseListener method names are reused for these actions. The same pattern repeats in the video detail activity and the fragment-based video detail activity, so the confusion is not local to this file.

I plan to rename rather than just document, because the names are what readers see at every call site. Setup becomes bindViews, initViews and initListeners, matching what each step does and the order onCreate needs: binding must come first because the listeners go onto header views. The popup interface becomes CommentPopupListener, with onPickImage, onPreviewImage, and three overloads of sendComment taking (message, filePath), (message, filePath, commentId) and (message, filePath, commentId, user). I considered folding them into one four-argument method. Keeping the overloads preserves the existing defaulting chain (0 for no parent, null for no reply target), and the popup probably calls the different arities, so nothing has to change at its call sites beyond the names. The arities differ, so overload resolution is unambiguous. The inner calls also still reach the intended variant, including the literal null for the UserEntity. The separate callback pair in the fragment activity, onError(int) and onUserResult, becomes CommentTargetListener with onCommentOn and onReplyTo. That one does not touch this file.

Because the interfaces themselves change, every implementer has to move at once or the build breaks. That covers this activity, the video detail activity and the fragment activity. It also covers the interface definitions for ActivityInitializer and the popup listener, and CommentPopupWindow, which holds the callback field and takes it in both constructors. I still need to search the rest of the project for other implementers of ActivityInitializer or callers of the old names. I also need to check that no remaining reference to ResponseListener needs the old interface for anything unrelated.

Doc comments that name the old methods go stale with the rename, so I'll fix them too. In this file that means the header comment describing the onCreate sequence, the note on mjId saying initViews stops early when the id is 0, the note on the backing list, and the remark on ImageClickListener saying it passes no delete flag, unlike onPreviewImage. The popup's class comment can drop its admission about reused names.

Behaviour should be identical, so what a test should pin down is routing. A top-level send from the popup must post to /comment without comment_id or to_user_id. A reply must carry the parent id and the reply user. The gallery action must still open the picker, and tapping the attached image must open the preview with the delete flag and REQUEST_COMMENT. A screen opened without a "data" extra should still build no list.